The timer view model no longer builds against the rest of the app. The old idle state and the old duration type it imports have moved, and the repository's postEntry now takes the entry's plain date value, not the date object. The separate delete job also needs to read the view model's entry date, tag state and repository, and some fields must be plain fields for non-Kotlin callers. A null entry description must not break the description text. Timer loading, saving and deleting should compile again and behave as before.

Right now TimerViewModel imports app.state.Idle and app.time.EntryDuration. loadEntry resets tagsLiveData to Idle before it applies an entry. It builds the description by joining an optional "#tag" with entry.description. The save path calls entryRepo.postEntry with a named entryDate argument set to this.entry?.date. Those imports and that call no longer match the surrounding code. The idle-like state is now StateThree in app.network and is reached through INSTANCE, the same way DeleteEntryJob uses StateFour.INSTANCE and StateTwo.INSTANCE. The duration type is now app.view2.UtcOffset.

I will import UtcOffset under the alias EntryDuration so that durationLiveData and its users keep their existing type name. That keeps the fix small. loadEntry will set StateThree.INSTANCE. For postEntry I will pass this.entry?.date?.date as a positional argument. This matches the other callers: updateEntry passes entry.date.date, DeleteEntryJob hands owner.entryDate.date to SubmitJob, and submitEntry passes null. The null case is important. When there is no entry, the second argument must still be null, so the safe-call chain has to cover both steps.

DeleteEntryJob now lives outside the class. It reads owner.entryDate, owner.tagsLiveData and owner.entryRepo. Because of that, entryDate can no longer be private, and internal is enough for it. Several properties also get @JvmField so they show up as plain fields: entryLiveData, durationLiveData, timerStateLiveData, tagsLiveData, and projectId, which becomes a public var. The h_2 observer needs an explicit Any type argument, because the compiler probably cannot infer it from this alone.

On the edge cases, entry.description may be null. I will call orEmpty() on it so the filter drops it instead of failing to build or producing the text "null". A test should check three things. First, a tag with a null description gives just "#tag". Second, loadEntry sets tagsLiveData to StateThree.INSTANCE. Third, saving with no loaded entry passes null as the date, and saving an existing entry passes that entry's plain date value. I still need to check other users of projectId and entryDate for any change in visibility.